The callback that paged loaders use to deliver each page is still called `RequestCallback2`. The name says nothing about paging, and the "2" looks like a leftover version tag. This is the type that implementers of `PagedLoader` and the user-list fragments write out in their `load`, `loadWithRefresh` and `loadPage` signatures. I want it renamed to `PagedLoadCallback` everywhere paged loading passes it around, so the API reads for what it is. Loading behaviour must not change.

Today `PagedDataLoader` takes a `RequestCallback2<T, Bundle>` in `load` and `loadWithRefresh`. Its static helpers `requestFromNetwork`, `requestAndCache` and `refreshAndCache` take the raw `RequestCallback2` and pass it into `CachedResultListener`, `CacheResultListener` or `NetworkResultListener`. The `PagedLoader` interface declares the same signatures. The same type also runs through `NetworkFetchTask`, `CacheThenNetworkTask`, `PagedTask.runTask`, `UserListLoadCallback`, and the abstract `loadPage` on `AbstractUserListFragment`. Nothing is broken. The problem is that the name hides the role, so anyone implementing a paged loader has to dig to learn what the callback is for.

Java has no type alias. A sub-interface that extends the old type would leave two names for one concept, and callers would keep mixing them. So I change the type name at every declaration, parameter, field and import where paged loading uses it. That covers the interface, the loader and its helpers, the result listeners, the fetch tasks, `PagedTask`, `UserListLoadCallback`, and the fragments' `loadPage` overrides and imports. Raw uses stay raw and generic uses keep their type arguments, so type checking ends up where it is now.

A field such as `GuildListFragmentWrapperEx.dataCallback` is assigned a `GuildListExDataCallback`. That class probably has to implement the new name, and it still needs a look, along with the other callback implementations and the `FansListFragment` inner listener. Null checks like `Check.checkNotNull(callback)` are untouched. The main check is that everything compiles with no remaining reference to the old name. After that, a first load, a refresh and a next-page load should each still reach the callback with the same data.